When loading a saved playlist fails, the manager keeps reporting the LOADING status, so callers can't tell a failed read from a cancelled one. Separately, the expansion-finished notification passes the unexpanded base playlist instead of the expanded one.

In the load path, after `loader.load(this, filename)` I only touch the status when the load was neither cancelled nor failed: then it is set from the age check, to STALE among others. A failed read falls through with the status still LOADING, and the caller reports NOT_LOADED with that misleading status. I want a failure to set `PlaylistStatus.ERROR_LOADING`, while a cancellation keeps its current behaviour. A plain `else` would also catch cancellation, so I branch on `loader.hasFailed()` explicitly. I also need to update the comment above the check, which currently says a failed read leaves the status unchanged. A test should make the loader fail and assert ERROR_LOADING, and cancel it and assert the status is unchanged.

In the expansion code, when `result != null` I set EXPANDED but call `AudioService.onPlaylistExpanded(basePlaylist)`. That hands listeners the pre-expansion list. Passing `result` fixes it. A test should check that the playlist received is the expanded one.